On the FMIS submit screen, when the server refuses a submission, the progress dialog closes and nothing else happens. The user gets no explanation and cannot tell why the data was not accepted. When the server's reply includes a refusal message, that message should be shown to the user, and the screen should stay open so they can correct the data and resubmit.

In Fmis4Fragment's onResponse, the dialog is dismissed first and then the response is parsed. Only a "message" object whose success flag is true leads to any visible action: a "数据提交成功！" toast and then finishing the activity. Every other reply falls through silently. The comment says so too: other replies leave the screen open with no message. So when the server refuses a submission and explains why in the message object, that explanation is thrown away.

The fix I want is an else branch on the same success check. If the message object has a "msg" field, show it with ToastUtils.showLong, the same helper used for the success toast. The screen still stays open, because nothing on that path finishes the activity. I guard with has("msg") rather than calling getString without a check, so a refusal that carries no message still behaves as it does now instead of throwing a JSONException inside the try. The comment needs updating to match. A test should check three things: a success reply still toasts and finishes, a refusal with "msg" toasts that exact text and stays open, and a refusal without "msg" stays silent.